When a basin model is switched between English and SI units, the optimizer parameters attached to it keep their starting value, bounds and step in the old units, so an optimization runs against mismatched numbers. The optimizer also cannot distinguish number-of-steps parameters, which should be stepped through rather than searched.

Right now a BasinOptimizerParameter holds value, minValue, maxValue and step as ParamValue objects. Nothing converts them when the owning basin's unit system changes. The baseflow components, for example StandardBaseflow and GroundwaterParams, already convert their own ParamValues in setUnitSystem. So I'll give the optimizer parameter a matching setUnitSystem(int) that walks all four values. For each one, I'll take the converted number with convert(system) before calling setParam(getParam(), system), and then store it with setHecValue. The order matters because convert probably depends on the unit system the value is still tagged with. Whether convert copes with undefined values, such as an unset bound, still needs a look.

For the second need, I'll add isStepParameter. It is true only when paramType is non-null and matches NUMBER_STEPS or SMA_NUMBER_STEPS. The null guard mirrors the existing check that compares against ParameterSelection.NONE. Callers that switch a basin's units probably need to forward the switch to its optimizer parameters, and the search code needs to use isStepParameter; both still need checking.

Tests should pin down three things. First, an English to SI switch converts all four values. Second, a round trip returns the original numbers. Third, isStepParameter is false for a null type and true for both step types.